The order screens break down when the server does not answer the first load. This affects both tabs of My Orders and the orders-in-transit list. After such a failed start, pulling up for more should still bring in the next page once the server is back. Instead, that path is untested and probably fails or fetches the wrong thing. A pull-up or pull-down that gets no answer should also end with the list no longer refreshing, not a spinner that never stops. These lists should recover on their own from a bad network moment, without the user having to restart the screen.

The order tests currently wait only until a list has an adapter. For the two My Orders tabs that means waiting until `getExpandableListAdapter()` is non-null. For the logistics list it means waiting until `getAdapter()` is non-null. That works only while the screens create their adapter when the first answer arrives. I want the screens to survive a first load with no answer, and the fix probably means giving each list an adapter from the start, possibly an empty one. Once that happens, "adapter exists" is true at once and proves nothing. So the existing waits have to be for real content: a group count above zero on the expandable lists, and `shown(list)` above zero on the logistics list. The existing `assertEquals(3, shown(list))` stays as it is.

The likely cause is in the paging code of the order screens. When the first request fails, the page counter or the list state is probably left as though page one had succeeded, or the adapter is still null. Either way, a later pull-up asks for the wrong page or falls over. Separately, the failure path probably never calls the pull-to-refresh completion, which is why I want to check `isRefreshing()`. Both causes need a look in the My Orders pages and in `LogistActivity`. Fixing them there is better than retrying the first load in the test, because a user on a flaky network hits exactly this sequence.

The new test seeds eight more orders in transit for user "1", all with status 3. With the three already in transit, each list gets a second page. It signs in, takes the server down and opens My Orders, then waits for the no-answer outcome. For each of the two tabs it brings the server up, pulls up, and expects groups to appear as page 2. Then it takes the server down again and pulls up and down, each time waiting for the no-answer outcome, and asserts the list is not refreshing. The same happens for `LogistActivity`: a failed first load, then a pull-up with the server back. The only page-2 row there should be the eleventh order, so the test waits for exactly one shown row. That probably reflects a page size of ten; if the screen pages differently, the count needs adjusting.

The test should pin down three things. A failed first load does not stop the next page from being listed. Failed pulls in either direction leave the view not refreshing. The logistics list shows only the second page's single row, not a duplicated first page. The same no-answer checks are being added across the home, me, product detail and cart tests, so this file should follow the same `serverDown()`, `awaitNoAnswer()` and `serverUp()` pattern.